Crate locations stored in the data file are never loaded on startup or on reload, so placed crates lose their positions until someone places them again. The plugin should read the saved locations back both when it starts and when it reloads.

At the moment, both enable() and the reload path call loadLocations with a fresh empty ArrayList. loadLocations builds a new LocationHandler from the entries it is given, so it always starts empty, and nothing stored in the file ever reaches it. The comment above loadLocations says the entries come from crateConfig.getStringList(key) under a key that is a hidden string. That key is an unclear hidden string, and I will not copy it by hand here. I will make NPCEventListener expose it through a small static locationsKey() accessor, so the reader and the writer share one source and cannot drift apart.

Both call sites need to pass crateConfig.getStringList(NPCEventListener.locationsKey()), and they must run after loadFiles(), which probably fills in crateConfig. A missing key probably gives back an empty list, which is the same as today's behaviour. Any malformed entry still goes through the loop in loadLocations. A test should write a location, then reload or restart, and check that the crate is back at that spot. It should also check that a file with no entries loads cleanly.